When a user picks a complaint keyword in the article's "more" sheet, the sheet closes right away and the report request still goes out. The user never sees a confirmation, though, and a failed request gives no feedback at all. Sending a complaint should end with the success toast, and failures should be reported to the user.

Today submitComplaint binds its observable with RxLife.toMain(this), so the lifecycle is the dialog fragment's. The sheet dismisses as soon as a keyword is tapped, and that dismissal disposes the subscription before the response comes back. So showComplainSuccess never runs. The existing test even says so: it only checks that the POST to the complaint path reaches the test server before the sheet is removed. There is also no error consumer, so a failure goes nowhere. The blacklist call has the same missing error handler.

I'll capture the hosting BaseActivity up front, while getActivity() is still valid. Then I'll bind the request to the activity's lifecycle so it outlives the sheet, and pass activity::showError as the error consumer. For the blacklist call I'll add a showError handler too, but keep it tied to the fragment. The test should keep finding the POST. It should also wait for the latest toast to read "举报提交成功，等待审核！" and assert that text, which pins down that the result is handled after the dismissal.